Tapping the back/navigation arrow on an exercise screen behaves differently depending on the exercise type. It should consistently give the click sound before routing to the mistake book, start screen or report, like the other exercise screens' back buttons.

Right now ExerciseClickListener5 reaches the navigation controller through exer.host and calls exer.host.resetPending() before routing. The sibling listeners each call something different on host first: dismissLoading in one, prepareNavigation in others. So the same back arrow does different pre-navigation work per exercise type, and none of them plays the click sound. The new back listeners for the report and for exercise types 1, 3, 4, 7, 8 and 14 go through activity and call playClickSound. I'll switch this listener to exer.activity, call playClickSound, and take navController from activity too, so every screen matches.

The routing itself stays as it is. State 0 with _id -400 goes to id_exerbook, other state-0 units go to id_exerstart, and any other state goes to id_exerfinish. Whether resetPending still needs to run somewhere else before navigating needs a look. A test should pin the three destinations and check that the sound plays once before navigate.